The credit card list still depends on the old credit card debt repository and its card model. The rest of the app is moving to the newer credit card account service. The fragment and its injection helper need to use that service too, so there is only one source for credit card data.

CreditCardListFragmentHelper is a small injector. Its setRepositoryProvider writes a dagger.Lazy of DebtRepository into the fragment's package-private repositoryProvider field. The fragment itself is moving to CreditCardAccount items backed by CreditCardService. After that, this helper's signature no longer matches the field's type, so it has to switch to dagger.Lazy<CreditCardService> as well. The body stays a plain field assignment. I'm keeping the method name setRepositoryProvider, even though the thing it sets is now a service. Renaming it would ripple into whatever generated or hand-written component calls it, and I'd rather do that separately if at all. The import of AccessControlService stays because the helper's other setter presumably uses it.

The account and transfer data source factories change to CreditCardService in the same pass. Any component wiring that still provides DebtRepository for this fragment needs a look. A test should inject a mocked CreditCardService through the helper and check that the fragment's totals call sumBalanceByCurrency on it. The totals must stay empty when there are no items.